When a request fails with an error status and the server sends no error body, or an empty one, the call crashes while reading the body. The usual error handling never runs. Failed responses should be handled by status code whether or not a body exists.

Right now the non-success branch takes `urlConnection.getErrorStream()` and wraps it straight in a `Scanner`. The `\Z` delimiter makes `next()` return the whole body as one token. But `getErrorStream()` can return null when there is no error data, and then the `Scanner` constructor throws a NullPointerException. If the stream exists but is empty, `next()` throws NoSuchElementException. Either way the exception escapes before the status-code logic runs: 502/503/504 should become a ConnectException carrying the body, 401 should only be logged, and every other code should give an empty result.

I'll start the body as an empty string. I only scan when the stream is non-null, and only call `next()` after `hasNext()` confirms there is a token. That keeps the downstream handling the same and treats a missing body as empty. I prefer this to catching exceptions around the read, because it states both expected cases directly and doesn't hide other failures. Tests should use a mocked connection and cover four cases: a 503 with a null error stream gives a ConnectException with an empty body, a 503 with an empty stream does the same, a 401 with no body is only logged without crashing, and a non-empty body still comes through whole.